PreloadManager keeps a table of pending DeepLinkCallbacks keyed by an id, and several threads touch that table. Entries are added when a preload request is sent. They are looked up and removed when a result arrives, when a send fails, and on service disconnect, where the table is also cleared. None of this access is coordinated, so concurrent sends and replies can corrupt the table or lose callbacks. Also, result delivery should not depend on which thread created the manager. Callbacks should be tracked reliably across threads, and results should be delivered on the main thread.

The callbacks map is touched from at least four places. The send path puts an entry keyed by callback.hashCode() and stores that id in arg2. The send-failure path for what == 1 reports code 2 with the exception text and removes the entry. ResultHandler.handleMessage looks up arg2, calls onResult with the "result" string from the bundle, and removes the id even when nothing was found. The disconnect runnable posted to handler reports "service disconnected" to every entry and then clears the map. The send path can run on whatever thread calls the manager, but the others run on handler threads, and the collection (it has valueAt, so probably a SparseArray) is not thread-safe. An iteration during a concurrent put, or a get racing a remove, can misbehave.

ResultHandler also uses the no-arg Handler constructor. That binds it to the creating thread's looper and fails on a thread without one. I give it a constructor that passes Looper.getMainLooper(), so replies always land on the main thread whatever thread builds the manager. This changes which thread onResult runs on, so callers that assumed a background thread probably need a look.

For the race, I wrap every access in synchronized (callbacks). I considered switching to a concurrent map. But the disconnect path has to iterate and then clear as one step, and the result path has to get and then remove as one step. A lock on the existing object covers those compound operations without changing the type, and the usage stays small. The cost is that onResult runs while the lock is held. A callback that re-enters the manager and sends a new preload would re-take the same monitor on the same thread, which Java allows. A callback that blocks for a long time would stall other senders, and I accept that.

Edge cases: a reply with an unknown arg2 is still removed harmlessly. A reply that arrives after disconnect has cleared the map finds nothing. Each id should be answered at most once. Tests should fire sends from multiple threads while replies and a disconnect happen, and check three things: every callback gets exactly one onResult, nothing throws, and ResultHandler delivers on the main looper even when constructed off it.